In several activities, the "53" alarm push handler reads its fixed-position fields into variables whose names don't say what they hold. Examples are baojingfenlei, thisUserName and strData1, and the names differ from screen to screen. The names should state what each field is: accessory number, accessory type, alarm type and time. Stray no-op statements should be cleaned up as well. Behaviour must not change.

In this activity the "53" branch cuts the reply at fixed offsets: 7–9, 9–11 and 11–13 for the three codes and 13–27 for the time. The codes are passed to GF.getBaojingName, the time is formatted by GF.getBaojingTime, and the result is shown with MeltazoDialog.showDialogAlarm. The local names baojingfenlei, baojingleixing and baojingNum do not match what the fields are. The other activities use their own unrelated names. I'll rename the codes to xuhao, peijianType and baojingType, in line with the other "53" handlers I'm renaming alongside this one. Moving the parsing into a shared helper would reduce duplication, but that is a larger change than a rename, so I'm keeping to names here. Offsets, argument order and the early return all stay exactly as they are, and so does the need for a reply of at least 27 characters.

In the camera branch, localTempImageFileName is set to "" and then overwritten on the very next line. The empty assignment does nothing, so I'm dropping it. A test should check that a "53" message still produces the same dialog text, and that the photo path still uses the millisecond timestamp plus ".png".